The callbacks MediaPlayerService sends to its screen have misleading names. Failures come through a method named as if a path changed, buffering progress through one named as if the position changed, and the "loading" and "prepared" signals through file-selection and file-state names. Anyone implementing the callback interface has to read the service to learn what each call means. The names should say what actually happened, with behaviour unchanged.

Right now play() sends onFileSelected("Retrieving data ...") before the old player is torn down. The prepared listener sends onFileStateChanged("Prepared", true). The buffering listener forwards the current position, duration and percent through onPositionChanged. Both failure paths, the MediaPlayer error listener and the catch around setup, call onReset and then onPathChanged with "Error! Failed to play the media." None of these names matches its job. A screen like AzkarEnglishDetailActivity ends up writing an error into its status view from something called onPathChanged, and setting the seek bar's secondary progress from something called onPositionChanged. That is easy to misread.

I'll rename the methods on PlayerCallback to onLoading, onPrepared, onError and onBufferingUpdate. I'll also rename the error parameter to message, since it carries a message and not a status. I'm renaming rather than adding new methods next to the old ones so that no second, half-used path exists. Arguments, message text, call order and the null checks on listener all stay as they are. Every implementer of PlayerCallback has to be updated in the same change; the activity is one, and others still need a look. A test should confirm that an error during play() calls onReset and then onError with the same text.